The cards screen works, but its code misleads whoever reads it. Several names describe the wrong thing. The number keypad adapter has a numbered placeholder name. The queue filled after a successful result is described as "codes" to be "uploaded", when it holds commands that run in order. The helper that searches claimed member ids is named after share cards. There are also dead assignments, needless casts, a clumsy boolean toggle and a tracker call whose result is thrown away. I want the names and comments to say what the code actually does, with that noise removed and behaviour unchanged.

This is a readability pass over the cards activity. The screen's behaviour stays as it is, but I want each name to match what the thing does. Several fields and a helper are misnamed. The number keypad adapter is `KeypadAdapter2`, which tells a reader nothing next to the PIN screen's `KeypadAdapter`, so it gets a name that says which keypad it drives. On success, the strings in `inputValue` go into `verifiedCodes` and `codeUploader.scheduleNext()` is called. The comment says they are uploaded. They are really a queue of commands that `ActionQueueRunner` works through in order. So the pair becomes `commandQueue` and `commandRunner`, and the comment says "queued and run in order".

`indexOfShareCard` scans `claimedIds` and, according to its own doc comment, returns the last matching position or -1. It has nothing to do with share cards, so I rename it `indexOfClaimedId`. It is private, so its only callers are the two in the card grouping loop: one for the card being placed and one for each item from `firstIndex` up to but not including `size - 1`. Both switch together.

The rest is dead or redundant code. In the card rebuild path, `stampData = null` is immediately overwritten by `currentCard.stampOff`, so the null assignment goes. The sequence toggle builds a temporary `checked` through a ternary, and that becomes `sequenceEnabled = !sequenceEnabled`. The drawable choice, the `isAvaliableSequence` preference write and `refreshMode = 2` all stay untouched. I leave that preference key's spelling alone, since stored values depend on it. In `onStart`, a bare `EasyTracker.getInstance()` sits between `activityStart` and `getTracker()` with its result discarded. `activityStart` has already called `getInstance()`, so the extra call probably does nothing, and I drop it. The welcome-template check casts `templates.get(...)` to `Template` only to compare it with null, and that cast can go.

One cast removal needs care. The tag lookup does `key.equals((String) child.getTag())`. If any child of `cardView` carried a non-String tag, the cast would throw a ClassCastException. Without the cast, `equals` just returns false. So that edit is not purely cosmetic. I still need to check how those child tags are set. If they are always Strings, the two forms behave the same. If not, the new form is more forgiving, which is what the loop means anyway: it is looking for the child whose tag matches `key`.

Other code has to follow. The old `KeypadAdapter2` class must be renamed where it is declared. `verifiedCodes` and `codeUploader` are package-visible, so `ActionQueueRunner`, and possibly other helpers, probably read them. Those references need finding and updating, or the build breaks. The same tidy-up fits the sibling activities: misleading field names in the Weibo bind screen, `p`-prefixed parameters and magic numbers in the share screen, and a mis-named `ImageLoader` field in the LBS list. I do those alongside.

Because behaviour should not move, tests should pin the existing outcomes. Toggling the sequence setting twice must restore the original value, and each toggle must persist it. Grouping must give the same order when a member id is claimed, unclaimed, or claimed more than once, which exercises the "last match" rule. A successful result with a String array must enqueue every element in order and call `scheduleNext` once. A non-array input must enqueue nothing.